The recents feed model cannot hold everything the screens now need. Feeds read from the local recents table carry day, version, type, source and per-type counts, and memory ("回忆") feeds carry category, visibility, text, day and group keys, unread and item counts, scores and media counts. None of this fits in a Feed today, so it is lost whenever a Feed is passed between components. Callers also want simple views of a feed: its title, read state, file or media kind, and all its items in one list. The cover-title lookup also needs to build against the regrouped date data.

Right now Feed holds the server-side feed fields, a detail object with separate dirItems, fileItems and noteItems lists, and firstFile, the first external file. Its Parcelable implementation writes and reads these fields in a fixed order that ends with lastUpdate and then firstFile. There is nowhere to keep what the local recents table stores per feed, such as dayId, hasMore, version, feedType, createTime, source, the dir, file and note totals, the picture and video counts, and maxShowNum. There is also nowhere to keep the memory-feed attributes the new UI works with. Any of these set on a Feed would vanish as soon as it goes through a Parcel.

I'm adding them as plain public fields on Feed. The other route would be a separate memory-feed type or a nested holder object. Adapters and fragments already pass Feed around and parcel it, and the neighbouring models like InboxDirInfo are being extended the same way, with flat public fields appended to the parcel. Keeping one flat type means no call site has to branch on a subtype. Grouping the fields under two comments, recents-table info and memory-feed info, keeps the class readable.

For parceling, the new writes go after writeParcelable(firstFile) and the reads go after readParcelable in exactly the same order. Any mismatch shifts every later value, and with this many ints and longs side by side that is easy to get wrong. Booleans go as a byte, 1 or 0, and are read back as != 0. Longs and ints must match in width: dayId, createTime and dayIndex are longs. The strings go through writeString and readString, which round-trip null. Since a Parcel isn't persisted, appending fields needs no versioning.

The accessors are thin. getTitle returns feedName, isRead is the negation of hasUnread, isShowTime is true when time is not 0, and isUnselectable mirrors isMemoryFeed. isFileFeed and isMediaFeed delegate to the existing isTypeZero and isTypeOne. getFileItems hands back detail.fileItems as is, so it may be null. getAllItems builds a fresh list of dirs, then files, then notes, and skips any list that CollectionUtils.isNotEmpty rejects. Callers therefore always get a non-null list they can change without touching detail. Both methods assume detail itself is non-null, which I should still check against how Feed is built from a cursor.

One compile fix comes with this. DataSourceGroups.DateGroup now keeps its items in a field called items, so the cover-title loop, which finds the item whose key equals coverPhotoTitle and passes it to picker.setCurrent, has to iterate group.items. That break only leaves the inner loop, and the outer loop goes on as before. I'm not changing that here.

A test should round-trip a Feed through a Parcel with every new field set to a non-default value, the booleans true and one string null, and check each value, including firstFile and the older fields, so that any ordering slip shows up. It should also check that getAllItems keeps the dir, file, note order and tolerates null or empty lists, that isRead and isShowTime follow hasUnread and time, and that the cover-title lookup still selects the matching item from the date groups.